The capture guard in StickerRenderer.captureFrame reads as if it grabs a frame only when the framebuffer is invalid, yet the check returning true means the buffer is usable. The helper and the log text should say what they actually mean, without changing capture behaviour.

Right now captureFrame captures only when containerItem.mNeedCapture is set and GlUtils.isBufferInvalid(frameBuffer) returns true. It then binds the buffer as GL_FRAMEBUFFER (36160) and copies it into a Bitmap. Doing that with a buffer that is really invalid makes no sense, so the true result must mean the buffer exists and can be read. The name, the log line and the comment above the condition all say the opposite. That invites someone to "fix" the guard by negating it. The same kind of inverted naming shows up elsewhere: BeautyFilterRenderer sets a flag called `released` when all twelve stages are valid, and that flag is what allows the cache to be reused.

I'm renaming the helper to isBufferPresent rather than negating the condition at the call site. Negating would change which frames get captured. Renaming keeps the logic and fixes how it reads. I'll update the logger string and the comment so they match. The GlUtils declaration and any other callers of the old name still need a look and must be renamed as well. A test should pin down that a capture happens only when mNeedCapture is true and the buffer check returns true, and that no capture happens when either one is false.